In the settings screen, the don't-disturb switch shows the right on/off state but flipping it does nothing: the choice is never saved and reverts the next time the screen loads. Toggling it should persist the setting, the same way the attention switch does.

Right now applyUserInfo ignores its bean and sets the don't-disturb switch's checked state inline. When the user is logged in, the state comes from "1".equals on getIs_wu_rao() of the AppState user info. Otherwise it comes from PrefUtils.getDontDisturbSwitch. No listener is ever attached, so the switch is display-only. The attention switch already goes through its own init method, initAttentionSwitch, and I want don't-disturb handled the same way. So I'll move this block into an initDontDisturbSwitch method that sets the initial state and then wires up a change listener, and call it from applyUserInfo.

The listener needs the same logged-in and logged-out split as the reads. Logged out, it writes the PrefUtils value. Logged in, it probably has to update the server and the stored AppState user info, and the exact calls still need a look. I'll set the checked state before attaching the listener so that initialising the switch doesn't trigger a save. applyUserInfo runs again whenever user info is applied, so repeated calls shouldn't stack up saves either. A test should check three things: the initial state follows each source, toggling while logged out persists the pref, and re-applying user info causes no write.